In the "have chosen" screen reached from the contact picker when creating a group, the rows for picked people do not reliably show each person's name and avatar. Removing one person from that list is also untested. Each row should name the person it belongs to, and tapping that row's remove icon should take out only that person. The shared selection should then hold just the people who remain.

Right now HaneChosenAdapter binds the raw type 9 rows by index. It loads the avatar from entity.getField(3) and sets tv_name from entity.getField(2). Every other item type goes through SelectItemType keys. A comment even records that type 9 reads its fields by index. So if the entries built by the picker do not store name and URL at those positions, the row shows the wrong thing or nothing. I will switch those two reads to SelectItemType.DEPT_USER_NAME and SelectItemType.DEPT_USER_URL, matching how the picker entries are probably keyed, and shorten the comment so it no longer describes index access. The remove-icon click handler, which calls list.remove(entity) and then notifyDataSetChanged(), I am leaving alone. Whether it also updates SelectIShareModels needs a look.

The test should drive the real flow in GroupTest. Sign in, clear SelectIShareModels, post the CREATE_GROUP sticky event, pick "Cai Wu" and "Gao Ming", tap tv_select_choose, and open HaneChosenActivity from the started intent. Finding rows by name text in rv_create_have_chosen checks the name binding directly. Then tap img_choose_error on Cai Wu's row and wait for that row to disappear. Gao Ming's row must remain, and SelectIShareModels.Builder().getItemUser() must print as "[u7]", so the shared selection loses exactly the removed user and nothing else.